Observer notification in BattleController (and across the client) goes through a list type `w` and a callback type `mu$4` whose method is just `a`. The names are unclear, and the callback type lives in a swing package even though it has nothing to do with UI. Move these to the standard samskivert observer-list utility with readable names. Observers must be notified exactly as they are now.

BattleController keeps its ExecutionListeners in an `observers` field of type `w`, built with capacity 1. It notifies them in two places: once for `executingHand` with the pending slot, mode and hands, and once for `executionFinished` when execution completes. Each call passes an anonymous `mu$4` whose `a(Object)` method casts the observer, calls it, and returns true. I can't tell what `w` or `mu$4` are from their names, and having the op type under com.samskivert.swing is misleading. I'll switch the field to `ObserverList`, the calls to `apply`, and the callbacks to `ObserverList.ObserverOp` with `apply(Object)`. I'll keep the initial capacity of 1 and the `return true` in each op, so nothing changes in behaviour. I'll drop the two old imports and add the ObserverList import.

The same type is used in many other client classes: island, econ, sea, bldg, swing and more. All of them need the same rename, or their imports will stop resolving. A test should register two ExecutionListeners and check that both get `executingHand` with the right arguments and then `executionFinished`.